MiscUtils.hashCodeMix accepts only a List, so callers that want the same mix of a hash, an offset and a multiplier for some other value, such as a string, cannot use it. They have to convert first or copy the arithmetic. The helper should accept any object and compute the same result.

Today hashCodeMix takes a raw List, adds n to its hashCode, and multiplies the sum by n2. Its comment gives the example that a hash of 10 with n = 1 and n2 = 31 yields 341. Nothing in that arithmetic depends on the argument being a list, because it uses only hashCode(). Widening the parameter to Object is the smallest fix. Overloads for each type would only repeat the same body. Once nothing else in the class uses List, its import can go, and the comment should say that any value works.

A null argument still throws on hashCode(), as it did before. I leave that alone and do not treat null as zero, because that would change behaviour. Existing callers that pass lists still compile against the Object parameter. Any caller that passes a raw List should still be checked. A test should confirm 341 for both a list and a string whose hash is 10.